The bookmarks screen's view model no longer builds. It imports the remote annotation-sync use case from a package where that use case no longer lives. Selecting a bookmark writes to a state field that does not exist: the state calls it the editing bookmark. Choosing a bookmark to edit should update the screen state again, with the other fields left as they are.

Today selectBookmark calls it.copy(selectedBookmark = bookmark). BookmarksState has audioBook, bookmarks, editingBookmark, removingBookmark and sortType, so that name is wrong. The state's own copy probably cannot take Kotlin named arguments either. The use case import also has to follow the move to ebook.GetSyncAnnotationsOnRemoteUseCase, which the sync view model also needs. I could build a full BookmarksState by hand inside selectBookmark. A small copy extension with one defaulted parameter per field, imported here, is cleaner. It keeps the update to a single named argument and carries over untouched fields without listing them. With named arguments the member copy probably will not match, so the call resolves to the extension, but I need to confirm that.

In the initial state, emptyList() probably cannot infer its element type from the constructor, so I give it AudioBookBookmarkWithChapterPresentationModel explicitly. A test should check that selecting a bookmark sets editingBookmark while audioBook, bookmarks, removingBookmark and sortType stay the same. Selecting null should clear editingBookmark.